In EcoInterstitialAdActivity, the status-bar colour code uses a local named colorHex2. The name says nothing about where the value comes from. I'd like it renamed so readers can tell it holds the status bar colour taken from statusBarColor. This is a readability cleanup only, with no change in behaviour.

Right now the activity copies this.statusBarColor into a local called colorHex2. It runs Intrinsics.checkNotNullParameter on it with the label "colorHex", then parses it with Color.parseColor and passes the result to getWindow().setStatusBarColor. The trailing "2" suggests an earlier colorHex variable, probably in the branches just above, which makes this one look like a leftover. A clearer name helps anyone deciding which colour ends up on the window. I'm choosing onlineColorHex because the value comes from the statusBarColor field, which probably holds the online/configured colour, though the surrounding branches still need a look to confirm that.

The rename is purely local. The "colorHex" string in the null check stays as it is, so any error message is unchanged. The later setLightStatusBar call that reads this.statusBarColor directly also stays as it is. The same kind of naming cleanup is going into CollapseRoundedView and CustomHeader. No test is needed beyond confirming the status bar colour and light-status-bar behaviour are unchanged.